A decision that contains a model node currently cannot be generated once the model has changed since the decision was last saved. If one of the node's saved variable mappings names an input or output the model no longer has, code generation fails with a NullPointerException. A model whose metadata does not give a score code type also fails to load. In addition, if rewriting the model's score code fails partway through, the temporary directory created for it is left behind. Stale mappings should be skipped and reported in the log. A missing score code type should fall back to a default. The temporary files should always be removed.

In the ModelComponent constructor, each of the node's DecisionVersionNodeVariableMappingDTO entries is resolved to a Term. The code first tries termMap.get on the node variable name. If that finds nothing, it takes the first term whose name matches ignoring case. It then calls term.setMappedName without checking for null. When the mapping names a variable that the model no longer exposes, neither lookup finds a term. The call then throws a NullPointerException and the whole decision cannot be built. This is an ordinary situation: someone edits the model after the decision was saved, and the saved mapping goes stale.

I want a mapping that matches no term to be skipped, and I want that logged at error level so the mismatch is still visible. The message should name the mapping's variable and say the model was probably updated after the decision. I considered throwing a DecisionBuilderException instead, which would fit how RuleflowComponent now treats its fetch failures. But a leftover mapping for an input the model no longer reads does not affect the model's behaviour. Refusing to run the decision over it would be harsher than the problem deserves. The terms that do match still receive their mapped names exactly as before.

The second problem is in fetchCode. It picks a random UUID for the temp directory and writes the ScoreXML file there. It may run dsTrans, then fixes the &SCOREPACK name, cuts the text before ds2_options and cuts at the first run statement. Only after all of that does it call FileUtil.deleteTempDir. If dsTrans or any later step throws, the directory is never deleted. I'll wrap everything after the UUID is chosen in a try block and call deleteTempDir in a finally block. This also covers a failure in createTempFile itself. In that case deleteTempDir may be asked to remove a directory that was never fully created, so I still need to check that it tolerates this. I also need to check whether deleteTempDir can throw. If it can, an exception from the finally block would hide the original failure. The rewriting steps stay in the same order and the comments stay as they are; only their nesting changes.

The third problem is in the term fetch. There, scoreCodeType is set by calling jsonObj.getString("scoreCodeType") and checking the result for null. With org.json, getString throws a JSONException when the key is absent, so the fallback to "DS" is never reached. A model without that field makes the component fail instead of defaulting. optString("scoreCodeType", "DS") gives the intended behaviour. The default "DS" does not equal "Data Step" ignoring case, so such a model skips DSTRANS, just as the old fallback meant it to.

There are related changes elsewhere. DecisionFlow now adds the step's own term when the flow has no term for a temporary input or output, rather than adding null. DecisionComponent handles methods that take no arguments. RuleflowComponent now throws DecisionBuilderException for its fetch failures. Those belong in the same series, but this class needs only the three fixes above.

For tests, the model-only execution helper should carry an extra mapping, such as AGE to Age, that is not a term of either model. The generated code must still contain model<n>.execute(Income,Risk); with no trace of Age. The "Expected loss" model fixture has no scoreCodeType, and the existing test that uses it should keep passing, which shows that the default applies. A test of the temp directory cleanup would need a failing dsTrans. That is worth adding only if the test context can force such a failure without much effort.